The setTopMarginId code in ChatList and the related list components carries needless noise. It has a cast to MOMLUIFrameLayout that looks redundant, and it stores a truncated int in a float only to cast it back to int for setPadding. Clean this up so the intent is plain. Padding behaviour must not change.

Right now setTopMarginId in ChatList casts the result of findUIObject(targetId).getFrameLayout() to MOMLUIFrameLayout. RecyclerOrderList and NoteList already assign that result to a MOMLUIFrameLayout variable with no cast, so getFrameLayout probably already returns that type and the cast does nothing. The top margin is also odd. ctrlLayoutValues[3] is cast to int, widened to float, then cast back to int when passed to mMessagesList.setPadding. The float never carries a fractional part, so declaring topMargin as int and passing it straight through gives the same pixel value. I'm making the change this way, not only dropping the second cast, because the variable should simply match what setPadding takes.

The same pattern appears in CommentList, RecyclerFeedList, RecyclerBookmarkList, ClientRecommendStoreList, ClientStoreList, CouponList, RecyclerOrderList and NoteList, so I'm fixing them all together. The null or empty id branch stays as is and still sets zero padding; NoteList has no such branch. A test should check that a target whose layout value is fractional still gives the same truncated top padding, and that an empty id gives zero.